The integer-coded accessor on the mediator hub, through which callers fetch the spreadsheet view, the shape mediator and the active row and column, goes by several different names across the codebase. This makes the calls hard to search for and easy to get wrong. I want one consistent name everywhere, with each caller behaving exactly as before, including automatic hyperlink insertion while a cell is being typed in.

In the auto-hyperlink branch of AutoFormatter, the code reaches the ObjectMediatorHub with getObject. Code 16 gives the IShapeMediator, whose view must be in edit mode 0. Code 23 gives the SpreadsheetView, whose active sheet receives the hyperlink. Codes 10 and 8 give the row and column as Integer values that are unboxed. Code 23 is read again to post the undo edit labelled "插入超链接". Elsewhere the same kind of dispatch appears as getProperty, lookup, query, dispatchCommand and getHelper. The need is purely about naming: one call is spelled six ways.

I am switching every call here to invoke and leaving the codes, the casts and the argument null as they are, so the behaviour stays the same. I could keep the old names as thin aliases, but then the drift would survive, so every caller moves at once. The other affected files, including ChartAccess, MediaInserter, TextContent and ChartControl, need the same rename. I still need to check that the hub and the sheet views declare invoke and that no stale name remains. A test should type a URL or mail address into a cell and confirm that the hyperlink lands on the active cell with a single undo step, and that nothing happens when the edit mode is not 0.